The recommend screen's pull-to-refresh and load-more code is very hard to read and maintain. The refresh layout field is typed as a one-letter type, and every call on it (attaching the header and footer, registering the refresh and load-more callbacks, closing the spinner) goes through single-letter methods such as `b`, `d` and `h` that say nothing about their purpose. I want this fragment to use the refresh library's descriptive names, consistent with the post list screen, so the loading flow can be understood at a glance. The behaviour on screen should stay the same.

Right now `RecommendFragment` holds its refresh container as an `i` from `com.scwang.smartrefresh.layout.a`. In `initView` it casts `findView(R.id.refreshLayout)` to `i` and attaches a `BezierRadarHeader` and a `BallPulseFooter` through two calls that are both named `b`. The footer gets its `SpinnerStyle.Scale` through `a`. In the data setup, two more overloads of `b` register anonymous classes. One comes from `b.d` and its callback is `a_`. It samples up to five random posts after a 2000 ms delay, notifies the adapter and then calls `h(true)`. The other comes from `b.b` and its callback is `a`. It calls `d(2000)` and then resamples the list at once. Each of these names is unclear, so a reader has to keep track of which `b` overload is running and what `d` and `h` do.

What is needed is a readable view of the same contract: a `RefreshLayout` interface in the `api` package, plus `OnRefreshListener` and `OnLoadmoreListener` in the `listener` package. Both names in each of the old pairs map onto the new ones: `b(header)` becomes `setRefreshHeader`, `b(footer)` becomes `setRefreshFooter`, `a(SpinnerStyle)` becomes `setSpinnerStyle`, `a_` becomes `onLoadmore`, `a` becomes `onRefresh`, `d(int)` becomes `finishRefresh(int delayed)`, and `h(boolean)` becomes `finishLoadmore(boolean success)`. I need to watch the overloads closely. `finishLoadmore` exists both as an int-delay form and as a boolean-success form. The load-more path here passes `true`, so it has to resolve to the success form and not to a delayed close.

I am deliberately not renaming everything. `RefreshLayout` still declares `d(float)`, `e(boolean)`, `h()` and `i`…`l` with opaque names, and `bezierRadarHeader.a(true)` stays as it is. This fragment does not depend on those methods being renamed, and guessing their meaning would be riskier than leaving them alone. I am also dropping the explicit cast on `findView` for the refresh layout. That probably relies on `findView` being generic and inferring its return type, so I still need to confirm that before I rely on it. The `RecyclerView` lookup keeps its cast.

Other code changes along with this. `PostListActivity` uses the same layout and callbacks, with `e(2000)` on load-more, which maps to `finishLoadmore(int delayed)`, and `d(2000)` on refresh. Both need the same renaming. The `SmartRefreshLayout` implementation, the header and footer classes, and the listener interfaces must expose these exact names, and I still need to check that for each of them, or the fragment won't compile.

A test should pin down that behaviour is unchanged. Pulling to refresh should schedule the header to close after 2000 ms while `randomPosts` is resampled right away, as the existing comment says. Loading more should append the sampled posts after the delay and then finish the load with success. The header and footer should appear with the blue background and the scale spinner style. At a minimum, the build has to succeed, with both listeners registered through the named setters.